When a text run contains characters outside the Basic Multilingual Plane (surrogate pairs, such as emoji or some CJK extensions), the written glyph data is wrong. The index and advance arrays are sized by UTF-16 length and indexed by char position, so each pair leaves gaps and stray zero entries that end up in the output. The writer should emit exactly one glyph index and one advance per code point, in order, with no padding. Only then do renderers place the glyphs correctly.

Right now `TextRunWriter` allocates `indices` and `advances` with the run's UTF-16 length and writes entry `i` for each loop position. A high surrogate followed by another char is combined into a code point with `CharUtils.toCodePoint`. Then `i` is bumped past the low surrogate, so the slot for that low surrogate is never written and stays 0. Slots for later characters are still filled by char index, so one zero lands right after each pair's glyph, and the array is longer than the real glyph count. The bit-width computation and the write loop that follows then see those zeros as glyphs.

I'd keep the arrays sized to the text length, since that is an upper bound. I'll add a separate `glyphCount` that advances once per code point and write to that slot instead of `i`. After the loop I trim both arrays with `Arrays.copyOf`, so everything downstream sees only real glyphs. The skip logic and the bound check on the pair stay as they are. Counting code points first would mean a second pass, so that is no better. The arrays stop being final because they are reassigned. The computeBitCount calls and any length written later then reflect the trimmed arrays, which I still need to check in the rest of the method.

One edge case: a lone high surrogate at the end of the text. It isn't combined, but `isHighChar` still increments `i`. That is harmless here, because the loop ends anyway, and it still produces one glyph. A test should write a run mixing BMP characters with a surrogate pair and assert the count. It should check that there is one index per code point, in order, with no zero entries between them.